The national ID submission flow is out of step with the current KYC model. It still uses the old step-based KYC check and a generic "verified" flag on the identity, so it no longer matches how national-ID verification is now represented. Callers also need to run the flow directly as a coroutine block on a scope. Behaviour must stay the same: skip resubmission when the national ID is already verified, and report success only when it is verified.

Today `invoke()` emits "loading", reads `presenter.profileRepo.kycFlow.value`, and goes straight to `presenter.submitBirthDateAndCheckKyc(flowKind, flowStep, flowMode)` when `steps` contains `KycStep.NATIONAL_ID_VERIFIED`. After submitting, it refreshes KYC and the profile, then emits "success" when `kycIdentity.verified` is true. The KYC types have moved on. Verification is now expressed as levels checked with `has(KycLevel.NATIONAL_ID_VERIFIED)`, and `KycIdentity` is imported from the `kyc` package. I use `isNationalIdVerified` rather than the broader `verified`, because this flow only cares about the national ID and a general flag could mean something else. The null guards on `currentKyc` and `kycIdentity` stay as they are, so a missing KYC snapshot still leads to submission and a missing identity still avoids "success".

I also make the class a `suspend (CoroutineScope) -> Unit` so it can be handed to a launcher directly. That changes `invoke` to take a scope, and it adds a nullable `Continuation` constructor parameter whose purpose in this file is unclear. Every existing call site that uses the no-argument `invoke()` or the old constructor has to be updated, and I still need to look for them. Tests should check three things: a KYC holding the national-ID level skips to the birth-date call with the same flow arguments; an identity with `isNationalIdVerified` emits "success" after "loading"; and an unverified identity never emits "success".